In the test harness, activities torn down by the destroy helper keep their window's views attached, so view-driven work such as the player's timer keeps running. When the application instance changes between tests, activities left on the stack are simply dropped without ever being destroyed. Both should be torn down cleanly.

Today the destroy helper walks the controller through pause, stop and destroy, swallowing RuntimeExceptions at each step, and then returns. On a real device the system also takes the window away, which detaches the decor view and its children. Nothing does that here, so attached views keep scheduling work. The player's timer is the visible symptom. Separately, when RuntimeEnvironment hands back a new Application, the harness clears `stack` without destroying anything on it, so those activities leak their running state into the next test.

I'm going to finish the destroy helper by peeking at the decor view rather than getting it, so no window is created where none existed. If it is still attached, I remove it with removeViewImmediate on the activity's WindowManager, because a deferred removal would leave the timer running. On an application change I run every leftover controller through the same destroy before clearing the stack. A test should show that the decor view is detached after destroy and that the timer stops.